The view lookups in the lookup screens and adapters cast the result of findViewById explicitly, for example to TextView, Button or ImageView. Those casts are now redundant and get flagged as noise. They should go, leaving cleaner code that behaves exactly as before.

In ServiceTagInfoAdapter.ItemViewHolder, the constructor assigns assemblyQuantityView, partNumberView and partDescriptionView from itemView.findViewById with an explicit (TextView) cast. In the lookup fragments and dialogs, the same pattern covers TextView, Button, EditText, ImageView, RelativeLayout, TabLayout, WebView and CustomViewPager. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. The IDE marks each one, and that clutters reviews.

The fix is to drop the cast and keep everything else, so the field and local declarations still fix the type. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, the same as before, so behaviour does not change. I am not adding null checks or moving to view binding, because that would be a different change. The other fragments (LookUpServiceTag, LookUpFragmentNew, ErrorCodeResultFragment, LookUpQRCode) get the same cleanup, including the Dialog.findViewById calls. No new test is needed beyond a successful build and the existing screens still inflating.